Two things are missing from the widget test harness. First, the start command only knows how to launch activities, so there is no way to see a Glance home-screen widget as a user would after placing it, picking a location and waiting for its update. Passing a widget receiver should place it, configure it for a location (chosen with -Dstart.location, Helsinki by default; -Dstart.wait sets how long to wait), save each of its sizes under target/screens/ and print its texts. Second, placing a widget in tests should trigger the same update the system sends, so widget tests exercise the real first fetch.

Today `WidgetRunner.bind` builds an `AppWidgetProviderInfo` with the provider, minimum size and the configuration activity, and registers it with the shadow `AppWidgetManager`. That is all it does. On a device, placing a widget also sends the provider an `ACTION_APPWIDGET_UPDATE` for the new id. The receiver then fetches data for a default location before the user has configured anything. Our tests skip that step, so they never cover the path a real placement goes through.

I will send that broadcast from `bind`, addressed to the receiver class and carrying the id in `EXTRA_APPWIDGET_IDS`. This creates a race. The default-location fetch and the fetch started by the configuration screen could overlap, and whichever finishes last would win. So `bind` has to wait, via `AppRunner.settle` with a 3000 ms bound, until some store records an outcome for that id. A private `stored` check does this. It looks at the current, hourly and daily `weatherStateDefinition`s for weather info that is not `Unavailable` or for a widget error, and at `RadarDataStore` for a `radar_data_<id>` key. Counting an error as an outcome matters: with the server down, the first fetch writes an error rather than data, and `bind` should move on without waiting out the full bound. I could instead check only the store of the receiver being bound. But `bind` receives just a class, and checking every store is simpler than mapping receivers to stores.

Because the store may now briefly hold data for the default location, the existing widget tests cannot simply wait for "something Available". They need to wait for the configured city: the name for the weather widgets and the timezone for radar. The old "location without data" tests relied on an unknown location returning nothing. Now that the default fetch may already have filled the store, they should take the server down instead. These test changes go with this work.

For the start command, `StartTest` will check whether the class is a `GlanceAppWidgetReceiver` and, if so, hand off to a new `WidgetRunner.start`. That method initialises WorkManager and instantiates the receiver to get its `glanceAppWidget`. It reads the sizes from a `SizeMode.Responsive`, sorted by area, and the smallest size gives the minimum width and height for `bind`. The cast assumes every widget uses responsive sizing. That is probably true for these four, but it needs a look, because any other mode would throw.

The location id comes from the `start.location` property, defaulting to "100658225" (Helsinki). It is saved as a favourite, and its display name for the configuration screen is looked up in the stub server's locations.csv, falling back to the raw id. After configuring, I settle for `start.wait` milliseconds, default 4000. Then I render each size to `<WidgetClass>-WxH`, printing a header and the texts.

The render predicate accepts any texts, or at least three drawable-bearing images. Three images is the same threshold the radar test uses, since the radar shows a map and no text. A small recursive `images` helper counts `ImageView`s that have a drawable.

Tests should pin two things. First, each widget ends up showing the configured city rather than the default one. Second, the refresh state appears when the service is unavailable. The new widget-jobs test should also confirm that configuration still saves the chosen location, wind, theme and additional-data preferences after binding now triggers an update.